Screen states across our view models store the error spec under inconsistent property names: errorSubject, errorSpec, error, screenError. Shared error-rendering code and reviewers have no single property to rely on. I want every screen state to expose its error spec as errorContentSpec.

In BarcodeNotFoundVM, the reducer sets errorSubject to null when content loads successfully. On an Error result it sets errorSubject from result.throwable?.toErrorSpec, and that spec's dismiss callback feeds BarcodeNotFoundEvent.DismissError back through processInput. The same pattern is repeated under different names in other view models: error in MultiScanWeightPackagesVM, screenError in ProductVerificationIntroVM, and errorSpec in several others. This is only a rename of the field. The load path still clears the error, and a null throwable still clears it on dismissal. I am not using an alias or a wrapper, because a plain rename is what makes the states uniform.

The state classes themselves have to be renamed too, along with any UI code or tests that read the old properties. Those probably live in files I still need to check. I also notice that the comment here still says "clears errorSubject" and ought to be updated.

The tests should confirm three things: a ScreenLoad nulls errorContentSpec, an Error with a throwable sets it, and DismissError clears it.